CardTemplatesAddCardTypeFunction, the shared function reference to cardTemplatesAddCardType on BackendStatus, extends an unclearly named base class, sc3. Other reference classes use a different base. All of them should share Kotlin's standard function-reference base, so they read and behave consistently.

Today CardTemplatesAddCardTypeFunction extends sc3 and implements Function1. Its shared CARD_TEMPLATES_ADD_CARD_TYPE instance is built with arity 1, the BackendStatus owner class, the name "cardTemplatesAddCardType", its JVM signature string, and flags 0. That five-argument shape matches what kotlin.jvm.internal.FunctionReferenceImpl takes. Sibling classes are moving onto that same base: ViewParentGetter and EditorEventHandler come off sc3, and MatchSequenceNext, MinIntFunction and others come off FunctionReference. So I switch the superclass to FunctionReferenceImpl and add its import. I don't try to give sc3 a better name, because the goal is one standard base shared by every reference class.

The Function1 interface stays as it is. invoke should keep calling execute with the same fixed arguments. If invoke or anything else here reads the old receiver field o, it has to read receiver instead, as EditorEventHandler now does. Whether any references to sc3 remain elsewhere in the project still needs checking. A test should confirm that invoking the shared instance still returns the same result, and that its name and signature are reported unchanged.